The home screen's navigation drawer shows or hides the "training and monitoring" entry depending on a flag in the user data returned by the server. The code that does this looks the menu item up by a raw integer literal, not by its resource name. That number is only correct for one particular build of the resources. If the menu or resource set changes, the lookup can return the wrong item or nothing at all. The visibility toggle should refer to the drawer entry by its symbolic resource identity so it keeps working across resource changes.

In HomeDataViewModel, two response-handling paths read getTrainingAndMonnitoring() from the user object. One path runs through context0.binding and the other through this.homeBinding. Each calls navigation.getMenu().findItem(2131296883) and sets visibility: true when the flag is true, false when it is false or null. The literal is a generated resource id frozen into source. Resource ids are reassigned whenever resources are added, removed or reordered. After such a rebuild, findItem can return another item, which would hide or show the wrong entry. It can also return null, which would make setVisible throw. The visibility logic itself is fine; only the lookup key is fragile.

The fix is to reference the generated constant instead of the number. That means importing dengue.tracking.system.R and using R.id.navigation_btn_training_and_monitoring in all six findItem calls. This assumes the drawer menu XML declares an item with that id, which I still need to confirm. I'm keeping the existing branch structure, including the separate null branch that hides the item. Collapsing it into one boolean expression would be tidier, but it isn't what this task is about. The same problem exists elsewhere. DvrComplaintClickListener inflates a popup menu by number and looks up its transfer item by number. That code should move to R.menu.menu_complaint_options and R.id.menu_transfer in the same way. Other files probably contain similar literals and need a sweep.

A test should drive both response paths with the flag set to true, false and null. It should assert that the item resolved by the named id is visible only in the true case. It should also check that findItem with that id is non-null against the real inflated drawer menu, so a missing or renamed id fails loudly rather than at runtime.